The grid's column count drifts. Each time it is recomputed from the RecyclerView's width, it starts from the previous result rather than the count the layout manager was created with. The same width can therefore give different column counts depending on history. The count should depend only on the width and the original value.

ColumnGridLayoutManager keeps its own spanCount field. When it is attached to a RecyclerView, it calls setSpanCount(computeSpanCount(spanCount)). Today the setSpanCount override also writes the computed value back into this.spanCount, and the existing comment says so. Every later recomputation therefore feeds the previous output back in as input, and the result depends on how many times and at what widths it has run. The constructor passes spanCount to super and does not set the field itself. Probably the field only gets its first value through setSpanCount being called during construction.

I'll set this.spanCount in the constructor and stop the override from touching it, so the field holds the base value for good. I'll update the comment to say the same width always gives the same count. I'm keeping the override rather than removing it, since deleting it could change what callers see. The existing comment says SpanUpdateListener reads this copy. I need to check whether it expected the computed value from this field, because it will now see the base value. A test should attach the manager more than once at the same width and assert that the span count stays the same each time.